The shared activity base class names its layout-setup hook `initViews4`. The stray suffix is unclear and makes the lifecycle harder to read. Every activity, including the practise-result screen, has to override this odd name, and comments point to it too. We want the hook to have a plain, meaningful name across the whole app, with no change in behaviour.

`BaseActivity` declares an abstract `initViews4()`. It calls that method last in `onCreate`, once the layout, input manager and `mainHandler` are ready. Each subclass overrides it: `PractiseResultActivity`, `PaySuccessActivity`, `QuestionActivity` and many more. The "4" means nothing the code explains. I am renaming the abstract method and its single call site to `initViews()`. Every override has to be renamed at the same time, or those classes stop compiling as overrides. In `PractiseResultActivity` I also update the two comments that cite the method, the one on `examMode` and the one beside the bottom-button visibility. Otherwise they would point at a name that no longer exists.

One edge case is `VideoHourDetailActivity`. It already has an unrelated `fun initViews(view: View?)`. The new no-arg override has a different parameter list, so it should overload without a clash, but that class needs a look. While touching `QuestionActivity`, `HxPrefs.getLong2` becomes `getLong`. I still need to check that `HxPrefs` really has `getLong` with the same meaning. A compile of all modules is the main check. A smoke launch of the practise-result screen in each `examMode` should then confirm that setup still runs.